The view-binding classes for the league tables group screen, and several sibling fragment bindings, look up each child view with a call named only `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual helper, so the bind code is hard to read and easy to misuse. These lookups should go through the descriptively named helper that takes the root view first and the id second. Binding behaviour must not change: the same views are found, and a missing one is reported the same way.

The bind method in LeagueTablesGroupFragmentBinding works inside a labelled block, missingId. For each child (emptyLayout, ll_group, refreshLayout, rv_data, scrollView, tv_des, tv_des_name, tv_group_name) it sets `id`, fetches the view, casts it to its expected type, and breaks out of the block if the result is null. The code after the block uses `id` to report which view was missing. Every fetch goes through `ViewBindings.a(id, rootView)`. Its purpose is unclear from the name, and it takes the id first, while the conventional helper, `findChildViewById`, takes the parent view first. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` so the bind code reads plainly and matches the standard API.

I am only replacing the lookup call and swapping the argument order. The casts, the null checks, the order in which ids are assigned, and the `BaseEmptyLayoutBinding.bind(emptyLayout)` call after the first lookup all stay as they are. That keeps the "first missing view is reported" behaviour, which the comments depend on. I considered leaving `a` in place as an alias, but that would keep two names for one operation. Making the switch the same way in every binding is simpler. I still need to confirm that `findChildViewById` exists on the ViewBindings class the project uses, and that it returns null for a missing id the way `a` does. If it threw instead, the break-out logic would no longer run.

The same edit applies to the sibling bindings: LeagueTablesFragmentBinding, TeamTablesFragmentBinding, LeagueScheduleFragmentBinding, MatchesAnalysisHistoryMatchesFragmentBinding and probably more. I should search for any remaining `ViewBindings.a(` calls so none are left behind. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child view and check that the reported missing id is the first absent one in declaration order, as before.